The developer log helpers render the trailing "hint" and "submit" text of dev support messages through different span utilities with inconsistent method names. They also fill the upload support parameters with field names that no longer match the shared support-params model. Move this helper onto the common span helper and the current parameter names. The coloured and clickable ranges and the upload payload must stay exactly as they are.

Today DevXLogHelper builds spans with SpanBuilder.of(view, text), then color, clickable and show. The hint message colours only the last hint.length characters with theme_fc18. The submit prompt colours and attaches clickSpan to the range from text.length - submit.length to text.length. The upload path sends SupportParams with type "uploadLog", fileIds, fileName, and the file length under size. The Agora helper is being moved onto SpanHelper.create with color, click and commit, and onto a plain type field, so this file should follow the same API. That keeps the two helpers from drifting apart again.

I am only swapping the call chain and renaming size to length; the start and end offsets stay identical. That matters because the message content must never pick up the colour or the click. An empty hint or submit string gives an empty range, as it does now. I still need to check that the renamed length field is serialized under the key the receiving side expects. A test should pin the span ranges, that clickSpan is present on the submit range, and the payload keys for uploadLog.